Several DAO writes do not do what their names promise. Inserting a chapter, singly or as an array, only updates chapters that already have a row, so new albums are silently dropped. Upserting an array of messages deletes their rows instead of saving them. Looking up a chat or contact by a null id throws instead of returning nothing. These should add missing rows, update stored ones, and return null respectively.

Right now the chapter DAO's insert and insertArray both go through the update adapter only, so a chapter whose id has no row is never written. The message DAO's upsertArray hands the array to deleteAdapter, which removes each message's row by id and writes nothing. The generated getById that takes a nullable Integer calls id.intValue() while binding, so a null id throws NullPointerException before any query runs.

For chapters I keep the update call and follow it, in the same transaction, with the insertion adapter. That adapter is an OR IGNORE insert, so ids that were just updated are skipped and only missing ids get added. A REPLACE-style insert would also work, but it deletes and re-creates rows, which I would rather avoid. For messages I loop over the array and call the update adapter first. When it reports zero rows changed, which covers an unknown id or id 0, I insert the message. For getById I bind null when the id is null, so the query simply finds no row.

The test should pin down each of these. insert and insertArray must add ids 20 and 21 and still update chapter 2's locked flag. The chapter count must grow by exactly two, and only chapter 2 may end up unlocked. upsertArray must change the stored message's answer and add a copy with id 0 under chat 3. getById(null) must return null. Separately, the prepopulator closes its stream instead of resetting it, and the bitmap saver closes its output with use.